The team-data classes expose several alias fields and wrapper methods that all mean the same thing. Examples are teams/sides/banks/groups, players/slots/sets/items, name/data/label, and selectTeam/setTeam/loadSide. Readers cannot tell which name is the real one. Each concept should have exactly one name so the code is easier to follow.

Right now Controller keeps `sides`, `banks` and `groups` as references to the same array as `teams`. `setTeam` and `loadSide` just forward to `selectTeam`. `selectTeam` writes each player's name into `name`, `data` and `label` all at once. Because these are plain public aliases, callers mix them freely: GameScreen reads names through `banks[...].sets[...].data` and loads teams with `setTeam`. Nothing diverges today, but a reader has to confirm every time that two names point at the same object, and the triple assignment makes it look as if three separate values exist.

I keep `teams`, `players`, `name` and `selectTeam` as the one spelling for each, and drop the rest. This goes together with collapsing ByteStore's `data`/`label` and MemoryBank's `slots`/`sets`/`items`. Every caller has to move to the kept names. GameScreen's scorecard lookups and its team selection are the ones I know of, and other users still need a sweep. Nothing behaves differently, so a compile plus a check that scorecard names still render is enough.